The technique description screen has accumulated small readability problems. The poem-layout setting is read into a throwaway local just to be tested once. Loops over metadata call each element `value`, even though each Metadata record has its own `value()` accessor, so lines like `value.value()` are confusing. There is a redundant float cast on the glyph width, and an explicit lambda cast in the poem-font helper that forces two imports that are otherwise unused. I want these tidied up so the file reads cleanly, with no change to what the screen renders or how it behaves.

Right now the render method stores `ClientData.chinesePoemDescriptions()` in a boolean called `poem`, and the only use of that local is the if that picks `renderPoemLayout` or `renderStandardLayout`. The local adds nothing, since the comment above it already explains what the setting does. I'll call the method directly in the condition. The call happens once either way, so the timing and the result are the same.

The naming problem is clearer. In the poem layout and in the standard grid, the loop over `List<Metadata>` names each element `value`, so the code reads `value.label()`, `value.value()` and `value.color()`, plus `poemMetadataValue(value)`. Renaming the loop variable to `entry` in both places makes the accessor calls read naturally. I have to catch every use inside each loop body: in the poem layout that is the label lookup and the argument to `poemMetadataValue`, and in the grid it is `drawString`, and `drawFittedSingle`'s value and color arguments. Each variable is local to its own loop, so nothing outside those loops is affected.

In the glyph-scaling code, `(float) targetSize / (float) glyphWidth` casts twice. Once `targetSize` is a float, Java promotes `glyphWidth` for the division, so the result is bit-for-bit the same. The `Math.max(1, ...)` guard on `glyphWidth` still prevents dividing by zero.

`withPoemFont` casts its lambda to `UnaryOperator<Style>` before passing it to `withStyle`. That cast settles no overload ambiguity. I should check the overloads `MutableComponent.withStyle` takes: the `ChatFormatting` ones, the varargs array and `Style` don't match a lambda, so the `UnaryOperator<Style>` overload is the only possible target and a bare lambda should infer correctly. Once the cast is gone, the `UnaryOperator` and `Style` imports have no other users in the file, so I'll drop them. I could also write the lambda as a method reference, but that wouldn't be any clearer.

None of this should change behaviour, so there is no new logic to test. What matters is that the file still compiles with the lambda's type inferred. On screen, the poem layout should still show each metadata column as label, full-width colon, value. The standard grid should still draw label, value and value color in the same cells. Poem glyphs should scale exactly as before. A quick visual check of both layouts with the client setting on and off should confirm it.